When a listener leaves a track for another album, the listen is reported once before the switch and again when that player is released. The same kind of repeat can happen for a podcast episode, where the play is counted per show. The duplicate report should still get an answer, but the server must count the listen only once. Otherwise play counts for tracks and shows are inflated, which skews the numbers that artists and podcasters see. Tests should check that exactly one play is recorded in both cases.

Today the test plays album "2001", releases the player and only waits until the PLAYED endpoint lists the phonogram id. The podcast test releases the player, waits until `episodeLengths` has the episode again, and checks that PLAYED has no "play_track". Neither test looks at how many plays the backend counted, so a listen reported twice would pass unnoticed. The track test also never covers the case that causes the repeat: switching to another album before releasing. Playing album "2002" before `player.release()` should trigger a report at the switch and another on release.

I want the repeated report to be idempotent on the server, answered but not counted. I prefer that to stopping the client from sending it again. The second send is probably what makes delivery reliable when release comes soon after the switch, and dropping it on the client would risk losing the play. So the fix probably needs a way to tell that two reports describe the same listen, and the backend needs to count each listen once. That work in the other files still needs a careful look. The tests must not depend on how that is done.

The backend's counters are probably shared across tests. So I read a baseline first, `trackPlays` for the id and `podcastPlays` for the show id, taken before the podcast starts playing, and I assert on the difference. A shared helper waits up to 10000 ms for the difference to reach exactly 1. Then it checks that the difference does not go above 1 within 3000 ms, because a late duplicate is exactly the failure I am guarding against. Podcast plays are keyed by `getShowId()`, not by episode, so the podcast check uses that key.